The AI call engine's connection-status callback in our handler no longer matches the SDK: the SDK's reason type for connection status changes has been renamed. The handler no longer compiles and stops receiving connection updates. It needs to track the SDK's current callback signature again so that connection stages are still reported and calls still end correctly.

AiCallEngineCallbackHandler overrides onConnectionStatusChange from AliyunAiCallEngineCallback and takes a ConnectionStatus and a ConnectionReason. It reports "RTC_CONNECTION_STATE" as status name plus reason name to the session tracker. Going by the comment, it ends the call only on Disconnected and Failed, after first reporting every status. The SDK now declares the reason parameter as ConnectionChangeReason. Because the signature no longer matches, the @Override fails to compile, and without that annotation the method would quietly stop being invoked.

The fix is to change the import and the parameter type, and nothing else. The body only calls reason.name(), so the reported stage text depends on the new enum's constant names. Those are probably the same as before, but I still need to check that any dashboards parsing this text still match. Other files that import aicall.ConnectionReason probably need the same rename. A test should drive the callback with a ConnectionChangeReason value and assert the reported stage string. It should also confirm that Disconnected and Failed still end the call.